The shared dimension object doesn't build. Several pairs of properties differ only in the case of their first letter, such as screenPadding and ScreenPadding, cornerRadius and CornerRadius, and buttonSpacing and ButtonSpacing. On the JVM each pair produces the same getter, so the compiler reports a clash. Both spellings are used by screens, so they must stay and keep their current values.

Kotlin names the getter of a property by capitalising the first letter and prefixing "get". That means screenPadding and ScreenPadding both compile to getScreenPadding, and the same holds for cornerRadius/CornerRadius and buttonSpacing/ButtonSpacing. VerticalPadding probably has a lowercase twin elsewhere in the object too. Two getters with the same signature in one class is a platform declaration clash, so the object fails to compile. The companion colour object has the same problem with divider.

I could rename or remove one spelling of each pair. That would mean finding and editing every call site, and the object's doc comment says these names are deliberately kept apart so that editing one value doesn't change the other. Instead I'll give the uppercase member of each dimension pair, and the lowercase divider, its own JVM getter name through a getter-targeted JvmName. Kotlin callers keep using the property names unchanged. Only the bytecode name differs, and that matters only to Java callers, if there are any. I'll extend the doc comment so the annotation doesn't look arbitrary. I still need to check for other case-only pairs in both objects that would fail the same way. The real test is that the module compiles. A small check that each pair still resolves to the expected dp value would guard against accidental edits.